The question screen keeps its quiz state in fields with cryptic names: `quizC`, `maincatno`, and `quizcat`. The last one also matches the `quizcat` column used in the SQL it sits next to, and it holds first an encoded, then a decoded category name. Reading or changing the quiz-loading and navigation code is harder than it should be. Please give these fields names that say what they hold: the quiz number, the main category number, and the category name shown in the toolbar. Nothing the user sees may change, and the screen must keep handing the same values to the quiz list and the next screen.

In `onCreate` the activity reads the quiz number from the "quiznumber" extra into `quizC`. It runs a count query joined against `quizcategory` to get the question count, the category name and the main category number. The name lands in `quizcat`, which is Base64-decoded in place and then set as the toolbar title. The main category number goes into `maincatno`. Next, `quizC` is concatenated into the per-page query against `questions` or `hindiquestions`. Later, `openQuizList` puts `quizC` and `maincatno` back into an intent under their existing keys, and the next-question path puts `quizC` back under its existing key.

Nothing here is broken. The trouble is readability. `quizC` hides that it is the quiz's id number. `maincatno` is an abbreviation. Worst, `quizcat` is both a Java field and the SQL column name in the very same strings. A reader can easily mix up the field holding the category name with the column holding the quiz id. I want `quizNumber`, `mainCategory` and `categoryName`, so each name tells what the field carries.

I am keeping this to a rename of the Java identifiers only. The intent extra keys ("quiznumber", "maincatnumber", "quserial", "score", "page") stay as they are. The receiving activities read them by string, so renaming those would spread the change and break the link with `QuizlistActivity` and `ResultActivity`. The SQL text stays exactly as it is too, including the `quizcat` column name and the `WHERE quizcat=` clauses. Only the Java value concatenated into them changes its name. I could also restructure the query code or split the encoded and decoded name into two variables. That would mix a behaviour-neutral rename with real edits, so I leave it out. `categoryName` still briefly holds the encoded string before decoding. If the `UnsupportedEncodingException` branch is taken, it still keeps the encoded value, as before.

The fields are package-private, so another class in the same package could in principle touch `quizC`, `quizcat` or `maincatno` directly. I expect nothing does, but I still need to search the project for those names before renaming. Within this file I need every use covered: the declarations, the assignment from extras, the count query, the decode and title, the page query, `openQuizList`, and both branches of the next-question intent. Any I miss won't compile, which makes this rename fairly safe to do by hand or with the IDE. The unrelated fields `mode`, `page`, `quizSerial`, `score` and `questions` stay untouched.

The edge cases are all about keeping behaviour identical. A missing "quiznumber" extra still reads as 0 and flows into the queries the same way. The "hi" language choice still picks `hindiquestions`. The `ORDER BY _id ... LIMIT 1 OFFSET page` paging is unchanged. Because the value types and the order of assignments don't change, the sequence of database reads and the toolbar text should match exactly.

A test should pin down the outward contract rather than the names. Start the activity with known "quiznumber", "quserial", "page" and "score" extras against a test database. Check that the toolbar title equals the decoded category name. Check that the intent built for the next question or the result screen carries the same "quiznumber" and "quserial" values. Check that `openQuizList` sends the main category number from the database under "maincatnumber". If those hold before and after, the rename is correct.